Response handlers across the user client compare the server result code against a bare literal 200 in many separate places. We want the success check to come from one shared definition. Then the meaning is clear, and a change to the server's success code needs one edit instead of a hunt through every screen.

In NetworkCallBack, the MvpListener onSuccess callback parses the reply into ResultJson. It then checks code == 200 before calling P2PUtils.logInNow and building a NetWorkData with type 1006. The same magic number appears in the success checks of LightDetailsActivity, MyDeviceHomeActivity, ScanActivity, MessageActivity, RepairActivity and other screens, in both Java and Kotlin. Nothing ties these together, so they could drift apart.

I'll point each check at a single success-code constant on the existing Api class in com.cymelin.userclient.api, which already holds endpoint definitions. I'll import it in each file. I prefer a plain constant over a helper like isSuccess() on ResultJson. ResultListJson and ResultPageJson are separate types, so a helper would need duplicating or a shared base, while a constant is a mechanical swap. The constant has to be usable as a compile-time int from Java too, probably through @JvmField or const. Its value must stay 200, so behaviour doesn't change. A test should confirm that a code-200 reply still triggers the P2P login and the 1006 event, and that any other code does not.